The activities and the base view-binding fragment declare their binding type as `su2`, an unclear name, instead of the standard `ViewBinding`. The declarations should use the standard view-binding type, so the types read consistently and the code builds against the real AndroidX type.

FansDataAnalysisActivity extends BaseActivity<ViewBinding>, but its getViewBinding override returns su2? and imports unnamed.su2. MyInstitutionActivity does the same, and BaseViewBindingFragment bounds its type parameter by su2. So the generic argument and the override's return type name different types. `su2` is an unclear name and adds nothing over androidx.viewbinding.ViewBinding, which the two activities already use elsewhere. I will make the override return ViewBinding? and drop the su2 import. In the fragment base I will change the bound to ViewBinding and add the androidx import. That is cleaner than keeping su2 as an alias, because every consumer can then rely on one standard type.

The inflation body stays as it is: it inflates with a null parent, and the comment requires a LinearLayout root. Any other class that still refers to su2 needs a look, including other activities, fragments and BaseActivity's own declaration. A compile check across the project is the real test. It should confirm there are no remaining su2 references and that each getViewBinding override matches its base's type parameter.